The premium wipe screen still relies on the old account and payment utilities, which the other premium screens are moving off. It should use the same shared account and payment helpers as those screens, so the old utilities can be retired. Its behaviour must not change: the upgrade button still starts payment with 8, and its visibility is still refreshed on every resume.

Right now the wipe screen's upgrade button calls PaymentLauncher.startPayment with the activity, the application context and 8. In onResume it shows premium_upgrade_button when AccountUtils.isBasicAccount returns true and hides it otherwise. PremiumTrackActivity and PremiumCenterActivity are being moved onto PaymentManager.startPaymentWithFlag and AccountHelper, so this screen would be the one left on the old imports. I will make the same swap here: startPaymentWithFlag with the same arguments, including 8, and AccountHelper.canUseFullFeatures in place of isBasicAccount. The visible/gone branches and the recheck on every resume stay as they are.

The name canUseFullFeatures reads as the opposite of isBasicAccount. I am keeping the same mapping the sibling screens use, and PremiumCenterActivity's quit-menu condition negates it in the same way. Still, I need to confirm that it returns true exactly when the old check did; otherwise the button would show for the wrong accounts. A test should pin that down: a basic account sees the upgrade button and a full account does not, both after onResume. It should also check that tapping the button still passes 8.